When I insert or delete rows or columns in an .xlsx sheet, charts that draw from that sheet's cells keep pointing at the old addresses. If I insert a row above a chart's data, the chart now reads the shifted-in blank row plus part of its old data. It shows the wrong values on screen and saves the wrong range into the file. Charts should follow their data the same way formulas and named ranges already do. That should hold on screen right after the edit and in the saved workbook, including charts on other sheets that refer to the edited one.

Inserting rows goes through Shifter.shiftRows, which hands the work to POI's sheet shiftRows for the affected span. Columns go through shiftColumns, which calls shiftColumns and, for HSSF, does some extra fixing of merged regions and comments. POI's shifting rewrites cell formulas and defined names, but it never touches the chart parts. A series in a chart stores its categories and values as plain reference strings in c:f elements, for example Data!$B$2:$B$5. After a row is inserted at row 2, that string still says B2:B5 while the numbers now sit in B3:B6. The chart shows a leading zero and drops the last value, and the same stale reference is written out on save.

The sheet editor also caches chart information in its sheetInfo field, the state behind the in-cell chart layer. So even with the XML corrected, the on-screen chart would keep the old reading until that cache is dropped. I plan to make the field package-visible and clear it for every sheet after a shift, so the charts are read again.

For the rewrite itself, one option is the XDDF series API: get each series and replace its data sources. That API differs by chart type, and it misses references outside series data, such as series names or titles held in c:f. A more general route is to select every c:f node in each chart's CTChartSpace. Each node is parsed as a NAMEDRANGE formula with FormulaParser, run through the same FormulaShifter that POI uses for cell formulas, and rendered back with FormulaRenderer. I build the shifter with FormulaShifter.createForRowShift or createForColumnShift, using the shifted sheet's index and name and the EXCEL2007 version. Then a reference moves exactly as a formula pointing at the same cells would, and references to other sheets stay where they are. I only write a node back when adjustFormula reports a change, so untouched references keep their original text.

Edge cases come next. Charts on any sheet can refer to the edited sheet, so I loop over every sheet's drawing patriarch, parse with that sheet's index, and skip sheets without a drawing. The call sits under the same from <= last guard the existing shift uses, so an insert past the last row does nothing. HSSF workbooks don't keep charts this way, so the helper returns early unless the workbook is an XSSFWorkbook. Parsing may fail on an unusual c:f string. That still needs a look, though the usual ranges should parse fine.

The column path gets the same call, placed before the HSSF-only extra work, and the guard means an empty span is left alone.

The test should build the case end to end. It needs an .xlsx with a bar chart anchored around D2:G9 whose series takes categories from A2:A5 and values from B2:B5. After opening it, the test selects row header 2, presses insert rows, and taps the chart. The chart screen's chartData should show the original values, probably 10 through 40, not a leading zero from the blank row. After saving and reloading, the series value reference should read Data!$B$3:$B$6 and the category reference Data!$A$3:$A$6. That covers both the cache reset and the persisted XML.